NullThrowableConsumer, like the other one-argument and no-argument callback classes, extends and implements short types with unclear names (g_2, b_2) and exposes its entry point as a method named a. It should use the standard Kotlin lambda and function types, so callers can pass it anywhere a regular Kotlin function is expected and its purpose is readable.

Right now NullThrowableConsumer extends g_2, implements b_2 and overrides a(Object). Depending on selector, it checks its argument with Intrinsics.checkNotNullParameter and then throws, or takes another throwing path. The body is sound. The problem is the contract: b_2 is probably a one-argument function interface whose single method is a, and g_2 is probably a lambda base class. Code expecting a real kotlin.jvm.functions.Function1 cannot accept this class.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function1, and rename a to invoke, leaving the selector logic and the two static instances alone. The sibling classes get the same treatment, with Function0 for the no-argument ones. Every caller that still calls .a(...) on these objects must move to invoke, which I still need to check across the project. A test should confirm that each selector behaves exactly as before when called through Function1.invoke.